The coupon reward callback no longer fits the networking request class. It reads the reply with getBody() and attaches the "uploaded" payload with putParameter(), and neither call exists on HttpRequest any more. It has to build again, and it has to read the server's reply and send the finish-reward data.

GetCouponDataCallback.Success takes the reply text from request.getBody(), parses it if it is non-empty, and later builds a follow-up request whose "uploaded" field is set through putParameter with the serialized reqContent. HttpRequest now keeps the reply in a field returned by getResponse(). Its parameters go through the two addParam overloads, one taking a String and one taking a byte[] that is sent as UTF-8 text. Neither old method name remains, so this callback probably no longer compiles. CouponInputPopup360 and the mc360Pay reward code are already moving to getResponse and addParam, and I'll do the same here rather than add compatibility aliases to HttpRequest.

JsonUtil2.serialize probably returns bytes, since the other callers pass its result straight to addParam. The byte[] overload covers that, and the existing IOException catch stays. When no server answers, HttpRequest sets the response to null, and Fail runs instead of Success. A null value passed to addParam is simply skipped when the body is built. A test should check that a 200 reply's text reaches Success through getResponse and that "uploaded" appears in the form body.